The welcome screen's view model no longer compiles. The shared welcome view state has renamed its fields to describe what each one displays, and the live-video use case now takes a typed video id rather than a raw string. The welcome view model needs to build its state and fetch the login video against those current contracts, with no change in behaviour.

Today WelcomeViewModelImpl combines several flows and builds a WelcomeViewState with the old field names: assetVideo, loginVideoError, showLogin, connectedObjectLink and managedSettingsLink. It also calls getLiveVideoUseCase.getLiveVideo with loginVideoId.value, which unwraps the LiveVideoId into its raw value. The state now uses loginAsset, displayFallbackLoginImage, displayLoginCTAs, displayConnectedObjectCta and displaySettingsCta, and the use case's parameter is now named id. The onboarding view model already passes a LiveVideoId there, so the use case probably takes the typed id, and unwrapping it here no longer fits.

The fix is a direct rename mapping, and the index order into values stays exactly as it is. Index 4 is still the asset, 5 the error flag, 1 login visibility, 2 connected-object and 3 settings. Swapping an index would silently bind a Boolean to the wrong flag, so a test should pin each flow to its field. I pass loginVideoId itself instead of re-wrapping a string. The nearby comment still mentions assetVideo and probably needs updating to loginAsset.